The two-line list row used for route descriptions has view names tied to routes, so other screens that need a title with a subtitle cannot reuse it. It should become a general two-line row, while route rows look and behave exactly as they do now.

Today `RouteDescriptionBinder` casts its binding to `LinearTwoTextBinding`. It puts the route name into `routeName`, colours that text with the `delayColor` from `computeDelayInfo`, and fills `routeDescription` with `route_destination_description`, formatted with the ETA time and the distance. The layout behind this binding names its views after routes, and that is what blocks reuse. I want to rename the two views in the shared layout to neutral names, `firstText` and `secondText`, rather than copy the layout for each new use. Renaming the ids changes the generated binding fields. So this binder, and probably every other binder or screen that inflates the layout, must switch to the new names, or the build fails. I still need to search the project for old references.

I am also moving the route-name logic into a top-level function in `app.routes` so other code can share it. It returns "Route to <name>", or plain "Route" when `routeName` is empty. A test should check three things on the bound row: the first text shows the route name in the delay colour, the second text shows the ETA and distance description, and an unnamed route falls back to plain "Route".